StoriesProgressView reads its XML attributes through the ExploreResources helper. The other explore widgets are moving to the module's own generated resources. This view should read the progressCount attribute the same way so it keeps inflating correctly once the helper is no longer used.

Right now init() calls obtainStyledAttributes with ExploreResources.StyleableIds.StoriesProgressView and reads ExploreResources.StyleableIds.StoriesProgressView_progressCount, with 0 as the default. It then recycles the array and calls rebuildBars(). The sibling widgets (TimeBar, ExploreTextView, ExploreButtonView, CardButton) are all switching to com.evleno.explore.R. Names they use, such as INSTANCE, appContext, resolveTextStyle and totalDuration, are also being renamed in the same effort. Leaving this one class on the old helper would keep a dependency that is otherwise going away, so I am pointing it at R.styleable.StoriesProgressView as well.

The fix is only a change of import plus the two references. The 0 default, the horizontal orientation and the recycle-then-rebuild order stay as they are. I could map the ids through a local constant, but the other widgets use R directly, so I do the same. I still need to check that the styleable and its progressCount attr are declared in this module's attrs. A test should inflate the view with and without progressCount and confirm the bar count follows the attribute, falling back to zero bars when it is absent.